The path-clipping action in the parquet studio editor no longer builds against the current esign editor library, whose editor, model and command-stack types have been renamed or moved. Clipping overlapping paths must work again with the same behaviour as before. Each path is clipped by the paths above it. Connection and profile shapes are left alone. Nothing is pushed onto the undo stack when no path changes. When paths do change, a single undo reverts the whole clip. This keeps the action usable alongside the other path tools being moved to the same library.

Today the action takes the editor's item resolver from the EditorPanel. It collects every path under the root model, cast to RootModel, and walks the list from last to first. Shapes that are ConnectionModel or ProfileShape are skipped. Every other shape is clipped against a growing Area union, and the unclipped original is what gets added to that union. All changes go into one CompoundCommand, which runs on the edit domain's command stack only when it is not empty. The library no longer offers getItemResolver, getRootPart, getEditDomain or these model classes, so the file fails to compile.

Sibling actions such as PathAction, ImportPathsAction, SimplifyPathAction and ConvertInstallationToPathsAction are being ported at the same time. I follow their mapping exactly rather than writing a local adapter. The resolver comes from getViewer. The root part comes from getSelectedItem, and its model is cast to EmptyItem. Commands run through getTreeModel().getState().execute. The connection check becomes CurvedShape. Keeping the mapping the same across all files means any later correction can be made in one consistent way. The algorithm itself does not change.

Two points still need a look. First, getSelectedItem must really return the root part, the way ImportPathsAction treats it, and not the user's current selection. Otherwise clipping would cover only part of the drawing, or the EmptyItem cast would fail. Second, CurvedShape must really be the connection type, so that the skip rule is unchanged. A test should check four things: overlapping ordinary paths get clipped by the ones above them; connections and profiles stay untouched and do not enlarge the union; a drawing with no overlaps leaves the command stack untouched; and one undo restores all clipped paths.